When an open ad load hangs, the 40-second timeout only clears the loading flag. The caller never hears that the load failed, and any queued loads never start. A timed-out load should report a failure to the callback and let the queue move on.

Right now, load() posts a delayed runnable to the main looper. After 40 seconds it checks whether path still matches mPathLoading and, if so, sets isLoading to false. onRenderOk() empties mPathLoading on success, so a finished load is left alone. A stuck load is only half-handled, though. mCb gets no onLoadFail, and nothing calls continueLoad(), so pending paths sit until some later load() call starts them. The timeout should behave like a real failure, so I call mCb.onLoadFail with "load timeout" (guarded for a null mCb) and then continueLoad().

I also add isLoading to the condition. If a fail path has already cleared the flag and moved the queue on, and mPathLoading still equals this path, the timer must not report a second failure or advance the queue twice. I probably need to check whether the other failure paths reset mPathLoading, and confirm continueLoad() is fine to call from the main thread. A test should pin down three cases: a hung load gives exactly one onLoadFail and starts the next queued path, a successful load fires nothing, and an already-failed load fires nothing more.